View lookups in the binding classes and adapters still refer to view ids through `R.ViewIds`, not the standard `R.id` class. Every id reference should go through `R.id`, so that view resolution follows the normal Android resource convention and stays consistent across the whole codebase.

Right now `CommitteeDetailsItemBinding.bind` sets `id` to `R.ViewIds.deleteBtn`, `R.ViewIds.memberName` and `R.ViewIds.namesItemLayout`. It does this before each `ViewFinder.find` call and breaks out of `missingId` on the first null. The same `R.ViewIds` form shows up in many other bindings. It also appears in adapters such as `MultiCheckBoxAdapter` and `PDReportsAdapter`, which import `com.ap.imms.R.ViewIds` directly. It appears in `ImageActivity` too. The ids belong under `R.id`, where Android's generated resources put them, so I am pointing every reference there.

I could keep `ViewIds` as an alias. That would leave two names for one thing, so I am replacing the references outright and dropping the `R.ViewIds` imports. The lookup order and the break-on-first-missing behaviour stay exactly the same. Only the constant source changes. In `ActivitySubhadinBojanDetailsBinding` the id is written twice, once for `id` and once inline in the `findView` call, so both places need the edit. Afterwards I should search for any leftover `ViewIds` usages. A test should inflate each layout and bind it, to confirm every `R.id` resolves and that a missing view still reports the first absent id.